The web-service handlers build every VolleyInvokeWebService with a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be named explicitly in each handler so the intent is plain and easy to check.

In LostItemTicketHandler, the VolleyInvokeWebService constructor takes a literal 1 as its first argument. That is the HTTP method, and in Volley 1 is Request.Method.POST. The same bare 1 sits next to another 1 (or a 0 in NotificationHandler), so it is easy to misread. A wrong digit would quietly send a different verb. I will pass Request.Method.POST instead and add the com.android.volley.Request import. The value is the same, so behaviour does not change. I prefer the library's own constant over a local one because it ties the meaning to Volley directly.

The same bare 1 appears in every handler that builds this object: BusStopHandler, BusRouteHandler, NotificationHandler, FeedbackHandler, JourneyListHandler, PlanJourneyHandler, CityGuideHandler, BusStopDetailHandler and JourneyDetailHandler. Each one needs the same edit so none is left on the literal. I will leave the third constructor argument and the request codes such as 0 alone. A test should confirm that the request still goes out as POST to getuserlostpropertydata with mobileNo in the body.